The app repeats the same magic numbers in many places: the 90-event newsfeed cap, the 15-event newsfeed fetch size, and the 0 and -1 last-update markers meaning "never synced" and "sync failed". These should have one shared definition each, so a limit or marker cannot drift between copies.

In SyncService, the trim step counts the stored newsfeed events and returns early if the count is below 90. Otherwise it deletes the count minus 90 lowest-_id events, then keeps any candidate ids still used in the newsfeed slideshows. The same 90 appears in a comment in the newsfeed sync runnable, next to the fetch size of 15. The 0 and -1 markers are written in the sync type's failure path, read back as the default in getUpdateTime, and compared in several fragments. I am pulling all of these into named fields on Constants and pointing every use at them. I am not keeping a private constant per class, because the values have to agree across files.

The early-return test keeps its strict less-than. At exactly the cap, the method still goes on to delete zero events, as it does now. I only need to make sure the cap field really holds 90, the fetch size holds 15, and the markers hold 0 and -1. Stored preferences already hold those raw longs, so the values must not change. I am also replacing ProfileFragment's literal loader cases 1 to 4 with the TAB_IS_* ids, so those switches stay correct if the ids change. A test should seed 105 events and confirm that the 15 lowest ids go and 90 remain. It should also confirm that a count below 90 deletes nothing.